The other user's front page ("我的前台页面") does not work. The screen cannot load the person's page data. Tapping a row in their albums, boke albums, programmes, forwards or private radios does nothing useful. The private-letter button also needs a look, because it is tied directly to the chat screen's class.

After the fix, the page should load and show the user, or report when it cannot. Each row should open the album, programme, forwarded content or private radio it shows. Sending a private letter should still open the chat screen, for logged-in users only.

This activity probably refers elsewhere in the file to a page-loading task and to several per-list item click listeners that have no definitions yet. Without them the screen cannot fetch the viewed user's info, and its lists cannot respond to taps. Sibling screens solve the same needs with static nested classes. Examples are the detail and day-programme tasks in the radio frequency screen, the favourite-id and station tasks in the my-FM screen, and the followers task. Each one extends AsyncRequestTask, does the network call in doLogic through HttpClient2.doRequest, and handles the result in onPostExecute against an explicit activity field. I follow that pattern here rather than using anonymous inner classes, so this screen reads like its neighbours.

For the user info I add a task over UserInfoReadRequest and UserInfoReadResponse. It calls super(context, false), so no progress dialog is shown. It treats a null response, null data or null view_user_info as a failure and sends message 4096. Otherwise it stores result.data into activity.userInfo and sends message 0. The null check on view_user_info matters because the private-letter branch later reads userInfo.view_user_info.face_url and nickname. The constructor accepts a refresh flag that the task does not use. I keep it only because the call sites probably pass it, and I should confirm the handler really maps 0 and 4096 the way the comment says.

The listeners each fetch the row with parent.getItemAtPosition(position) and act only when the item has the expected type. Albums go to gotoAlbumDetailActivity with album_id. Programmes go to gotoProgramDetail with program_id. Private radios go to gotoPrivateRadioDetail with user_fm_id and the activity's userId. Forwards call content_info.gotoPageActivity, but only when content_info is non-null. The instanceof guards cover header or footer rows and any null item, so a tap on those does nothing instead of failing. Boke albums carry AlbumInfo1 too, so that listener simply extends the album one.

The private-letter branch is the one existing behaviour I change. The code still checks AccountManager.isLogin() and still passes userid, face_url and nickname. The only difference is how the target is named: by class name through IntentKeys.LETTER_CHAT_SCREEN instead of by direct class reference. That way this screen no longer needs a compile-time link to the chat activity. I need to check that this constant holds the chat activity's fully qualified name and that the activity is still declared, or the tap will fail at runtime.

Other screens get the same kind of nested tasks, and this one needs imports for Context, AsyncRequestTask and HttpClient2. The listeners and task read members like userInfo, userId and the goto methods, so those must not be private to the outer class. I should confirm their visibility. I also need to confirm that the response type exposes ProgramInfo with program_id.

A test should pin down four things. The task should send 4096 for a null response, null data or null view_user_info, and otherwise set userInfo and send 0. Each listener should ignore items of the wrong type and forward the right id for items of the right type. A forward whose content_info is null should do nothing. A logged-in tap on the letter row should produce an intent whose component is the letter chat screen and that carries the three extras.